Several shared static fields and helpers in the app have cryptic or misspelled names. Examples are `LData.sb` for the shopping cart data, `userAlbumInfolist`, `SCANNIN_GREQUEST_CODE`, and `getPhoneHeigth`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Today the cart data loaded from the bar's shop endpoint lives in `LData.sb`. BarDetailAct, BarGameDetailAct and BarGameAdp write it before starting ChooseProductAct. ChooseProductAct and ProductDetailAct then read and update its bar id and kind list. The name says nothing, so I'm renaming it to `shoppingBean`. In the same pass I'm fixing `userAlbumInfolist` to `userAlbumInfoList`, `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE`, and the `getPhoneHeigth` call in LoadingAct to `getPhoneHeight`. The definition of that method and the scan-code users still need to be found and renamed too.

This is purely mechanical, so every reference has to move at once or the build breaks. That includes the Robolectric tests. GameRowTest waits for the field to be set after the all-button click. It also asserts the field stays null when the game is finished. AppTest resets it between tests, and ShopBase and BarsTest rely on it as well. The existing tests, unchanged in logic, are the check that behaviour stays identical.